The player code still carries vague or misleading names that make it hard to follow. In StreamManager, the two text views that show playback position and total duration for "canal" content are called extraView1 and extraView2, and the activities that feed it use similarly unclear names. Rename these to say what they hold, so the player wiring is readable and easier to maintain. Playback and on-screen behaviour must stay exactly as they are.

StreamManager keeps two TextView fields named extraView1 and extraView2. They are set in bindViews, shown when contentType is "canal" alongside timeBar while infoView is hidden, and nulled in the teardown that also clears progressBar, infoView, timeBar and callback. Nothing in their names says what they are. In the activity that calls bindViews they come from R.id.exo_position and R.id.exo_duration, so they are really the position and duration labels. I will rename them positionView and durationView. I will apply the same names to the bindViews parameters and keep the parameter order as it is. That way any caller that passes arguments by position still binds the same views, and the change stays a pure rename. The field declaration, the visibility toggle, the assignment in bindViews and the cleanup all need the new names, or the class won't compile.

This belongs to a wider naming cleanup. The activities rename their static intent fields, for example channelId to castUrl and drmLicenseUrl to contentType, along with their local view variables, so the names match what those values carry. I will not change any logic here. The "canal" check, the placeholder handling and the null-player initialisation all stay as they are. No test exercises names, so the useful check is that the project builds. A manual run should still show the position and duration labels only for "canal" content.